The settings package calls helpers with opaque short names. Equality checks use f.a from v.s.b, and toString builds its string through e.c.b.a.a.s. Nobody can tell what these do without tracing them, and they tie the code to odd internal packages. I want SettingItem and its sibling classes to use the standard Kotlin runtime helpers and plain Java, so the code is readable and easier to maintain.

SettingItem's equals compares key, title and rightText through f.a, imported from v.s.b. It compares titleColor, showArrow, fullDivider, rightImage, showSwitch and switchOpen with ==. From how it is used, f.a is probably a null-safe equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. I swap each call for that one and change the import, leaving the nesting and field order alone. In toString, the builder comes from e.c.b.a.a.s seeded with "SettingItem(key=". That name is unclear, but a plain new StringBuilder with the same seed should give the same result, and it needs no import.

The sibling files get the same mapping: SettingTitleItem, FestivalData, SettingsAdapter and MyAppDelegate. The adapter and delegate also move onto ItemViewBinder, which means the other callers and imports need a look. A test should check that SettingItem and FestivalData still compare equal, or not, including cases with null fields such as rightText. It should also check that toString still starts with "SettingItem(key=".